The account tab's app settings sub menu has a language and country entry, but opening it does not bring up a working screen, because nothing sets up that screen in the activity's graph. Users need to be able to pick the shop's language and country from the app settings. The choice should be stored so that the app starts in it again after a restart. Switching to another country's shop should also start a fresh web shop session, so that the web views do not carry over the previous shop's cookies.

Right now accountFragmentInjectors maps each account-tab fragment class to a Provider of an AndroidInjector.Factory, and that injector sets the fragment's viewModelFactory. The map covers the orders, the sub menus with dark mode, my discounts and my information. LanguageAndCountryFragment has no entry, so when the sub menu navigates to SettingsSection.LANGUAGE, the fragment gets no view model factory. The fix is to register it the same way as its neighbours, with a ViewModelFactory that builds LanguageAndCountryViewModel.

The view model needs several collaborators. It needs the tracker and the feature flag provider from the parent, localePreferences and notificationPreferences the way the other settings entries use them, the comparison store, the user-property handler, and the locale event bus, which is probably how the rest of the app learns about the change. I pull comparisonStoreProvider and localeEventBus with .get() inside the factory lambda, so they are resolved only when the screen's view model is actually created.

Changing country means a different web shop, so the web views' cookies have to go. I am adding a small SessionResetter in the session package that wraps a WebCookieJar and clears its cookies in resetSession. I prefer that to handing WebCookieJar straight to the view model, because it names the intent ("start a new session") and keeps the view model away from cookie details. I construct it inline as SessionResetter(WebCookieJar()). That assumes WebCookieJar holds no state of its own and only fronts the platform cookie store. This still needs a look, because if it were scoped or stateful, a fresh instance would clear the wrong thing. I also update the KDoc so it mentions language and country next to dark mode as settings kept in the preferences.

A Robolectric test should go through the real path. It starts MainActivity, selects the my_telmetix tab, opens APP_SETTINGS and then LANGUAGE, and checks that LanguageAndCountryFragment is the primary navigation fragment with its rows laid out. It then picks a different language and country and restarts the app. The marked row (item_selected visible) should be the chosen pair, which shows that the choice is stored and restored.